Several public setters on the recycler row view holders for questions, lessons and features carry a stray "m" prefix, for example setmQuestionCat and setmLessonStar. That is field-naming style leaking into the method names. It reads oddly next to siblings like setQuestionText and setFeatureName, and it makes the API inconsistent. The setters should be named consistently, with behaviour unchanged.

The question holder has four setters named setmQuestionCat, setmQuestionType, setmQuestionModel and setmQuestionStar. Other setters in the same class have no "m", such as setQuestionText, setQuestionCategoryImage and setQuestionRecent. The lesson and feature holders have the same problem. The prefix probably crept in when the setters were named after their backing fields, so the fix is a pure rename to drop it. I'm not adding alias methods or deprecating the old names. All callers live in the same app module, so keeping both would only carry the inconsistency forward. Method bodies stay exactly as they are, so the span building, the alpha of 0.1 for unstarred items, and the append of the " sample " tag when the id is non-zero all keep working.

Every call site has to move with the rename. That means both SDK branches in QuestionRecyclerAdapter, including the star toggle inside the click listener, plus LessonRecyclerAdapter and FeatureRecyclerAdapter. The adapter comment that requires setQuestionModel to run after setQuestionCat also needs the new names, so the ordering constraint stays readable. The compiler catches any caller I miss, so a clean build is the main check. Beyond that, a test should confirm that rows still bind the same text, tags and star alpha as before.